The image-picker flow in NewFinishCaseActivitys starts the Matisse picker with a bare literal request code, 2, and checks for that same literal in onActivityResult. Other activities use their own literals for the same picker. The request code should be a named value that is clearly tied to both the launch and the result handling, so the two cannot drift apart.

Right now the permission callback calls MatisseUtil.defaultFrom with 2, and onActivityResult has a branch for requestCode == 2 with RESULT_OK that reads the "extra_result_selection" list. It works only because the two places happen to use the same number. Nothing links them, and the number says nothing about what it is for. CreateCaseActivity uses 1801, NewCaseInfoFragment uses 1003 and AddCaseInsureActivity uses 3 for the same kind of result. I am moving those screens to a shared name as well, TAKE_PHOTO, with TAKE_PHOTOIMG in NewCaseCompileActivity.

I'll replace both the launch argument and the comparison with TAKE_PHOTO. One half alone would break the round trip. I still need to check where TAKE_PHOTO is defined and what value it has. It must not equal any other request code this activity already handles, such as the codes for the other onActivityResult branches. Otherwise an earlier branch could catch the picker result. A test should pin down that choosing images through the picker still reaches the selection-handling branch.